When units are millimetres, the preset stencil size in printer settings is labelled wrongly. The 2-inch paper shows "112 x 51" and the 4-inch paper shows "102 x 112". The inch label is 4'' x 2'' in both cases. Both metric labels should read "102 x 51" so the two unit systems describe the same size.

In PrinterActivity, the stencil entries depend on printer_paper_size and UOM. With UOM 0 (millimetres), one branch offers "112 x 51 " and the 4 branch offers "102 x 112 ". With inches, both branches offer "4'' x 2''". The comment beside the first branch already gives the conversion: 4 in × 25.4 = 101.6, which rounds to 102, and 2 in × 25.4 = 50.8, which rounds to 51. The mm strings are simply mistyped and disagree with their own inch counterparts.

The fix is to set both metric entries to "102 x 51 ", keeping the trailing space and the "Custom" entry as they are. I am not changing how the entries are built. The likely test sets printer type and millimetre units, checks that the first stencil entry trims to "102 x 51", then switches units to inches and expects "4'' x 2''". It should do this for both paper types. I should also check whether any stored stencil values or entry values depend on the old label text.